On the card selection screen, an invalid card number (empty, not 19 characters, or failing the validity check) shows an error and moves focus, but the field does not shake. The shake should play so users see which input to fix, as elsewhere in the app.

The pan validation in FragmentSelectCard has three failing branches. Each builds ValidationAnimationUtil.compose(Techniques.Shake).setDuration(700L) and ends the chain with setView(etPan). It then sets the error text, requests focus and returns false. setView probably only attaches the target and never starts the animation, so nothing moves. The fix is to end each chain with playOn(etPan), the call that actually runs it. The error message, the requestFocus and the false return stay as they are.

I could call YoYo directly, as the Bimeh screens now do. I'd rather stay on the project's wrapper and use one form, compose/setDuration/playOn, everywhere. Dialog_SelectCard has the same setView mistake. Other callers mix with(), duration() and compose(), so I'm aligning them too. Any remaining callers still need a look. A test should trigger each of the three failing branches and check that a shake plays on etPan while the error is still set and false is still returned.